The payment-refresh event's field is named `programme`, yet it carries whatever item's payment state changed: channels, bundles, movies, episodes, live events. The misleading name confuses readers and callers. The field should have a neutral name that matches its documented meaning.

The payment refresh event, CommonEvent.RefreshPaymentStateEvent, holds one nullable BaseNameEntity in a field called `programme`. Its KDoc already says it is "the item whose payment state changed, whatever its kind". The tests confirm this. TvUseCaseTest casts the field to ChannelItem and also checks that it is a BundleItem. MoviesUseCaseTest casts it to BundleItem, LiveEventsUseCaseTest to LiveEvent, and TvShowUseCaseTest to TvShowEpisode. So the name fits only the catchup path, where CatchupUseCase really does pass a programme. I will rename the field to `item`. I am not adding a second property or an alias, because the data class should keep a single component.

Every reader and every named-argument construction has to follow the rename. CatchupUseCase builds the event with `programme = programme`, and that becomes `item = programme`. In TvUseCaseTest, both the cast of the expected event and the `is BundleItem` predicate switch to `.item`. The other use-case tests change the same way. Other producers or UI consumers that read the field probably exist and still need a look. The compiler will flag each one, since the old name is simply gone. The test assertions stay as they are. They keep checking that the refreshed entity has the right identity and purchase state.